Deserializing a MapServerInfo fails silently today. If loading the native reference or building any proxy throws in readExternal, the error is dropped. The caller then gets a half-rebuilt object. Failures should reach the caller as an IOException so a broken restore is detected instead of being used.

Right now readExternal loads a native reference through PersistHelper under a fixed id. It then assigns mapServerInfoProxy, persistProxy, mapServerTimeInfoProxy and the other proxies from that reference. The catch block is empty. Any exception leaves a mix: fields assigned before the failure hold new proxies, and the rest keep what the no-argument constructor set, the localhost map info proxy and nulls. Nothing tells the caller. I want the catch to wrap the exception in java.io.IOException with the original as its cause. The method already declares IOException, so no signature changes. Externalizable callers already expect that type, and keeping the cause preserves the real error.

The same empty-catch pattern shows up across many classes, and I'm changing those together. The comment describing the swallow behaviour has to be updated to match. A test should make PersistHelper.load, or a proxy constructor, throw. It should then assert that readExternal throws an IOException whose cause is that exception. The success path should still assign every proxy.